Guide search breaks or returns wrong results when the typed text contains characters like "&", "#", "+" or "?", because only spaces are escaped before the text goes into the search URL. Any search text should reach the server intact, exactly as the user typed it.

Right now doInBackground in CategoryList replaces spaces in e_search with "%20" and appends the result to the webservice URL after "guide_search?string=". Every other reserved character goes through raw. So "a&b" ends the string parameter at "a", and "#" starts a fragment. The replace also writes back into e_search, so the field no longer holds what the user typed. That probably matters if anything reads e_search later.

I'll encode the whole value with Uri.encode and keep the result in a local, query. That way e_search stays as typed. "red car" still becomes "red%20car", which matches the current behaviour for spaces, and "a&b" becomes "a%26b". I'm not using URLEncoder because it turns spaces into "+", which would change what the server receives for plain multi-word searches. Both the request and the "Link11" log line should use query, so the log shows the URL that is actually sent. The same pattern sits in another activity's search task, and it gets the same fix. A test should check that "a&b", "#", "+" and non-ASCII text arrive encoded, and that e_search is unchanged after the task runs.